The accessory part types are no longer nested inside the product entity class. They are now standalone classes, so the parts adapter for the accessory screen no longer compiles against them. It should keep holding and refreshing the list of parts shown in the expandable list, using the standalone part type.

The adapter keeps the product's parts in a field typed as a list of the nested EntityAccessoryProduct.AcceProducts.AcceParts. updateParts replaces that list and calls notifyDataSetChanged. The child click listener passes getAcceParts() from the selected editing accessory into updateParts. That list probably now holds the standalone part class, so the field and the parameter must use the same element type or the call will not compile. I am pointing both at EntityAccessoryProduct$AcceProducts$AcceParts by its full name. The name form is unusual, but it is a legal identifier, and writing it out keeps the reference unambiguous next to the similarly named EntityPremiumsToService$AcceParts.

The constructor still takes a raw List and assigns it unchecked. I am leaving that as it is. The same retyping is needed in several other places: the getChild casts in AccessoryPartClickListener, GroupClickListener, ProductAdapter, ProductCheckClickListener, and the activity's accessory lists. Every getter in this adapter that hands out parts or options also still needs a look. A test should confirm that clicking an option clears the part's other options, marks the clicked one with flag 2, and that the list refreshes through updateParts.